The shared ConfigManager instance is reached through an unclear lower-case path, `ConfigManager.settings.instance`, and at least one caller uses a differently spelled path. I want one conventional singleton accessor used everywhere. `onTrimMemory` should also read clearly: name its parameter and replace the bare 80.

At startup, ModuleApplication builds the router table, hands it to `ConfigManager.settings.instance` and registers message 50331650 on it. Then it calls `AppInitializer.init`. The lower-case `settings.instance` path looks like a field chain rather than a singleton holder, and MineGlobalFragment spells it as `Settings.INSTANCE`. That makes the accessor hard to find. I'm moving every caller to a single `Holder.INSTANCE` form, not keeping both spellings as aliases. Two names for one object is exactly the confusion I'm removing.

`onTrimMemory(int i)` clears Glide's memory cache when `i >= 80`. On Android, 80 is `TRIM_MEMORY_COMPLETE`, so naming the constant and the parameter `level` keeps the `>=` check and its behaviour the same.

Other callers need the same rename: PrivacyUtils, DeepLinkActivity, MineGlobalFragment and the Robolectric tests. The router tests should still resolve the same class names and message ids after the switch. A test could also check that Glide is cleared at `TRIM_MEMORY_COMPLETE` and not at lower levels.